On the column details screen, after opening it offline, tapping the network-error image once the connection is back does not reload the column's articles unless the recommend page setting is "0". The retry should reload the articles however that setting is configured.

Right now the click handler for the network anomaly image checks NetworkUtil.isNetwork. If there is a network, it shows xRefreshView and hides networkAnomalyImg. After that it only calls getActionOrNewsDataRefresh when UserState.getRecommendPage() equals "0". For any other value it shows a "still no network" toast and falls back to getCache. That is wrong. We have just confirmed the network is up, so telling the user they are offline and serving cached data makes no sense. The recommend-page value has nothing to do with whether a retry should fetch. I'll drop that branch and always refresh when the network check passes.

While I'm here, the item click handler builds an intent only for certain categoryId values, then calls putExtra and startActivity on it. For an unmatched category the intent stays null. I'll return early in that case instead of dereferencing it.

The test sets the recommend page to "2" and opens the column with no active network. It asserts the retry image is visible, restores the network, and clicks the image. It then waits for the adapter to contain articles and asserts the image is gone.